The ad configuration is kept in a static holder whose fields are single letters: e_2.n, e_2.g, e_2.o, e_2.G and so on. Every place that applies the remote ad config or reads it, including ConfigLambda, AdConfigHandler and the config tests, has to know that g is the app-open unit id, n is its show flag, and G is the click counter. That makes mix-ups between slots easy and reviews slow. The holder and its fields should have names that say what they hold, and every user should be updated, with no change in behaviour.

ConfigLambda parses the remote config JSON section by section: app_open, interstitial_one, interstitial_two, native_video_two, native_video_one, native_banner_one and native_banner_two. For each section it writes a boolean "show" and a string "id" into static fields of e_2, then writes click_counter.counter into e_2.G. The holder's own doc comments give the order: the seven Strings g through m are the unit ids, the seven booleans n through t are the show flags, both in the order app open, interstitial one and two, native banner one and two, native video one and two. The zm fields u_2, w, y and A hold the loaded natives, and v, x, z and B are their pending flags. The only trouble is the naming. Nothing in the code is otherwise unclear, but each mapping has to be checked against the comment. The parsing code adds to the risk because it handles the native videos with "two" before "one", so e_2.t/m come before e_2.s/l.

I'll rename the class to AdState and give each field a descriptive name: appOpenUnitId and showAppOpen, firstInterstitialUnitId and showFirstInterstitial, and so on, with clicksPerInterstitial for G. The natives become firstNativeVideo with firstNativeVideoPending, and likewise for the others. I'm keeping the fields as plain public statics. Moving them behind accessors or into a config object would be a larger redesign, and this task is purely about readability, so a rename keeps the behaviour identical. The package stays com.bumptech.glide for now, which limits what moves. The imports the holder no longer needs can go.

The easy mistake is swapping slots, for example giving native_video_two's values to the "first" field. Each assignment needs checking against its JSON key: native_video_two goes to showSecondNativeVideo and secondNativeVideoUnitId, and native_banner_one goes to the first banner fields. Behaviour has to stay the same, including the early-exit case: a malformed section throws JSONException, the sections already applied keep their new values, and configLoaded is not set. AdConfigHandler repeats the same assignments, and the other users of these fields, such as AppOpenAdsManager, probably need updating too. I'll search the project for every e_2 reference.

The existing AdConfigRulesTest assertions should move over to the new names unchanged in meaning. "open" lands in appOpenUnitId, showFirstInterstitial is false, the second video, first banner and second interstitial flags are true, and clicksPerInterstitial is 3. The partial-failure test should still see "open2" in appOpenUnitId with configLoaded null. The app-open load test sets appOpenUnitId before running.